Editing a yellow-V profile and changing the avatar is fragile. If the server replies with an empty body, either when the profile is saved or when the avatar is uploaded, the screen crashes. If the crop returns no bitmap, saving the head image crashes. If writing the head image to storage fails, the error is only logged and the app still uploads a possibly broken file. The saved file is named ".jpeg" although it holds PNG data. These paths should fail quietly or with a visible message, and never crash or upload bad data.

Both Retrofit callbacks, the one for ResponeData and the one for ResponeAvatar, take `response.body()` and pass its `returnCode` straight into `CodeProcess.process`. The body is null whenever the response is not successful or has no content, so that dereference throws. Simply returning right after the progress dialog is dismissed is the least invasive guard. I am not sure whether CodeProcess would show anything useful for a missing body, so I won't route through it. The crop result has a similar gap: `extras` is checked, but `extras.getParcelable("data")` can still give back null. Passing that into `saveHeadBitmap` would blow up in `bitmap.compress`, so I'll only call it when a bitmap is present.

In `saveHeadBitmap` the IOException is printed and execution falls through to `uploadAvatar(f)`. That means a half-written or stale head file can get uploaded. I want the failure to show a toast with the exception message through CommonUtils.showToast and then return before uploading. The stream also leaks if `compress` or `flush` throws, so I'll declare it outside the try and close it in a finally. Closing twice on the success path is harmless, and the second close's IOException is ignored. The image is compressed as PNG, so the file name should be "head.png" rather than "head.jpeg". The upload side probably infers type from the name, which is worth a quick check.

To test this, a mocked empty body must not crash either callback, a null crop bitmap must not trigger a save, and a forced write failure must show the toast and never call uploadAvatar.